The notification setup in SlikePlayer3's session creation keeps its settings in a catch-all holder type whose fields are named size, primary and secondary. That same holder is also used by unrelated code, such as sticky headers and lazy list keys. The notification setup should read plainly: it should be clear which value is the small icon, which is the content adapter and which is the posted/cancelled listener. This matters so the setup can be maintained without guessing.

Right now SlikePlayer3 builds a TypedHolder from the application context. It stores the small play icon in holder.size, a DelegatingHandler in holder.secondary and a PlayerForegroundHelper in holder.primary. It then casts secondary to NotificationContentProvider and primary to PlayerForegroundHelper, and passes them with size into the notification manager constructor, next to the "PLAYBACK_CHANNEL_ID" channel and id 902. The trouble is that TypedHolder is shared across unrelated places. The lazy item providers use it as a key index map, LazyBriefItemProvider uses it as an interval list, and StickyLayoutManager uses it as a sticky decoration. So its field names say nothing about the notification. Those other users are moving to their own types in the same effort.

I'm adding a small dedicated class, NotificationBuilderState. It holds a final context, an int smallIconResourceId, and Object fields mediaDescriptionAdapter and notificationListener. I'll point this setup at it. I'm keeping the fields as Object and the casts at the call site, not typing them strongly. That keeps the change a pure rename, with no change in behaviour: the same values reach the same constructor arguments in the same order. Before removing anything, I still need to check that no other code reads TypedHolder's size, primary or secondary in the notification path. A test should confirm that the notification is built with the exo_icon_play_small icon, the DelegatingHandler content provider and the PlayerForegroundHelper listener.